The test suites each carry their own copies of the same small helpers: typing into a field, clicking a view, and reading the last dialog's message. Under different names (alertMessage, alertText, dialogMessage), they drift apart and need fixing one by one. Tests should read a dialog's message through one shared helper name.

Right now SecurityTestBase defines alertMessage, text, type and click. AccountTestBase has its own type, click and dialogMessage. MeChongZhiActivityTest keeps a private alertText. All three dialog readers do the same thing: they take BaseActivity.mDialog and read the TextView at android.R.id.message. Two of them return null when no dialog exists. The private alertText in MeChongZhiActivityTest has no such null check. Apart from that null check, the only real difference between the dialog readers is the name, so one of them should stay and the others should go. dialogMessage describes the helper best, since it reads whatever showAlertDialog put up. ZHYAQActivityTest, MMGLActivityTest and PhoneChangeTest therefore switch from alertMessage to dialogMessage. MeChongZhiActivityTest switches from alertText.

The shared helpers probably belong in StubBackendTest, since both bases and MeChongZhiActivityTest extend it. I still need to check that it provides type and click as well. The type helpers differ slightly: one casts to TextView, the other to EditText. Casting to TextView covers both cases, so that version should be the one kept. The tests themselves are the check here. Every existing message assertion has to keep passing unchanged once it goes through the shared helper.